The onboarding event classes depend on two helper types in the `p40` package with unclear names, `k_2` and `t_2`. They are used for null-parameter checks, equality checks and the marker argument of the default-argument constructors. These names say nothing about what they do, and they tie the code to a package other code can't rely on. The events should use the standard Kotlin JVM runtime helpers for these roles instead. The code should read clearly and match the other state and result classes, with no change in how events are built or compared.

`OnboardingEvent.UserInfoLoaded` currently checks `idToken` with `t_2.h(idToken, "idToken")` and compares tokens in `equals` with `t_2.c`. Both default-argument constructors, on `UserInfoLoaded` and `LoadingUserInfo`, take a trailing `k_2` marker. From how they are used, `h` is probably a not-null parameter check, `c` a null-tolerant equality, and `k_2` the marker type. Their names are unclear, though, and nothing in this file states that. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` in their place, so the intent is explicit.

I am swapping the imports and call sites rather than adding a local wrapper around the old helpers. A wrapper would keep the unclear names alive. The same replacement is going into `OnboardingState`, `ApiResult`, `ScoreCardState`, `TextSizeScaleUnit` and `DeviceTypes`, and one vocabulary everywhere is the point. The mask logic stays exactly as it is: bit 2 forces `initLaunch` false in `UserInfoLoaded`, and bit 1 does so in `LoadingUserInfo`.

Changing the marker parameter type changes the constructor signatures. Every caller that currently passes a `k_2` (usually null) has to be updated, and I still need to search the project for remaining `p40` references. A test should pin down three things:
- A null `idToken` still throws, naming the parameter.
- `equals` still treats events with equal tokens and flags as equal, and different ones as unequal.
- Mask 2 with `true` still gives `initLaunch` false, and mask 0 keeps the argument.